Several feed rows misbehave. Tapping a music post's song opens nothing useful, because the player reads a song field under a different spelling from the one stored on the post. Tapping a link post's text or preview hands the preview image address to an external viewer instead of opening the actual page in the app's built-in web screen. Tapping the author's name in a post does nothing. Text posts and reshares of a video, written from the composer, should also show up correctly in the home feed, and the text post should be likeable. These are everyday taps, and they need to work.

In the feed callback that binds a fetched post, the music branch attaches a click to `musiclinear` that builds an ACTION_VIEW intent from `xxparseObject.getString("Musicurl")`. That reads from the post object handed to the constructor, not the fetched `parseObject`, and under the key `Musicurl`. The song address is probably stored as `MusicURL`, so the tap ends up with nothing usable. I will read `MusicURL` from the fetched post at tap time. The music fixture in the feed test also has to store `MusicURL`, so the test checks the real key rather than one the code happens to agree with.

The link branch has the same kind of problem. Both `videoplaceholder` and `sharedlineartext` open `Link` through ACTION_VIEW. In the data, `Link` is the preview image, since the comment says the preview is loaded from the link itself, and the page address lives in `Original`. So the taps should send `Original` to `websiteredirect` as its `Url` extra. I will give the placeholder a named listener and set the text block's click the same way, so the two targets cannot drift apart. The link fixture changes to match: `Link` points at a `.png` and `Original` at the page. The test clicks both `sharedcontainertext` and `imageView6` and expects `websiteredirect` with the page URL each time. I assume `imageView6` is the placeholder's view id, but that still needs a check against the layout.

The author name currently only has its text set from the post's `Username`. I will attach a click listener to `profilename` that opens `profile` with `followed` set to the author. The listener may do some lookup before it starts the activity, so the test waits for the next started intent with `await`. It then compares the component class name and the `followed` extra together, so a failure shows both values.

The larger gap is posts written by the composer. A text post and a reshare of a video (the composer started with type `sh` and an `Id` extra) are different from the hand-built fixtures, and they need to bind in the home feed. I will add a static `compose` helper that drives `Post` through its real UI: it sets `sedit`, clicks the `post_share` text, and waits for the activity to finish. I will also add a `video` helper that saves a video Media row the way the camera screen writes it. Both are static so another feed test can reuse them for the single-post screen. Using the real composer matters because the stored shape is exactly what I am unsure about, and fixture rows would hide any mismatch.

The new test has the viewer compose the reshare and then the text post, and expects two `ImageAdapter` rows. Row 0 is the text post: it should show "0 likes", the viewer's name, the caption "hello", and a hidden `imageviewhome`. Row 1 is the reshare and should show "0 Views". Binding is asynchronous, so I wait on the like and view counters before asserting the rest.

Clicking `button24` on the text post must put the viewer into that post's `likedby`. I poll with `eventually`, querying Media by the viewer's username and type `Text`. The query reads the stored row, so the test checks persistence and not just the screen. The edge case is the reshare: the test needs to be sure the like lands on the text post, not on the shared video, and filtering by type `Text` does that.